When I open another user's pages and then rotate the device, or the app is restored after being in the background, that screen forgets which user it was showing. It should keep showing the same user's pages after being recreated.

Today PagesFragment keeps userToShow only as a constructor property. When the system recreates a fragment, it calls the no-argument constructor, which exists here because the parameter defaults to null. That constructor call leaves userToShow null, so the other user's page list is lost. The system does save and restore the fragment's arguments bundle, so I store userToShow there in an init block and read it back through a getter. As far as I can tell, on recreation the init block first writes a bundle holding null, and the saved arguments are then set after instantiation and replace it. I still want to confirm that ordering.

I could have added a newInstance factory instead, but keeping the constructor means no call site has to change. UserServerMainDataByIdResponseData has to be Serializable for putSerializable to work, and I still need to check that. Because userToShow becomes a computed getter, the compiler can no longer smart-cast it after a null check. The loop over pages therefore needs userToShow?.pages?.forEach. A test should recreate the fragment while it shows another user and assert that the same pages are still listed.